The camera orientation listener still reads the controller's old config fields. The controller now keeps its mode and capture type elsewhere, with the Photo/Video and Timelapse enums reassigned, so the listener must follow. Rotation must stay locked while recording video or while a timelapse runs.

Today the listener decides whether the orientation may change by reading `controller.config.mode` for Video and `config.mode` plus `config.captureType` for the Photo/Timelapse case. The controller's state now lives on `settings`. The meaning of the two enums has also swapped: `CaptureType` now carries Photo and Video, and `CameraMode` carries Timelapse. A field rename alone would compare against the wrong enum. I point the Video check at `settings.captureMode == CaptureType.Video`. For the timelapse check I combine `settings.captureMode == CaptureType.Photo` with `settings.mode == CameraMode.Timelapse`. The `isRecording()` and `BurstCaptureState.isRunning` guards stay as they are, and so does the null-controller branch that allows the change, along with the reason strings.

The permission helper's launcher type moves to a non-null `Intent` as part of the same cleanup. Other readers of the old config fields probably need the same treatment, and I still need to search for them. A test should pin three things. Rotation is refused while in video capture with a recording active. It is refused in photo capture with timelapse mode while a burst runs. It is allowed otherwise, including when the controller is null.